The chat screen's tests only partly check its toolbar menu. They confirm that a one-to-one chat opened by id shows "Report user" and hides the participant items, but nothing covers a group chat, or whether the chat's owner gets "Delete conversation" while everyone else gets "Leave conversation". A regression could show the wrong items for one kind of chat and no test would fail. I want a test that opens chats the way users reach them, from the main screen's messenger list, and checks the exact set of visible menu items for each kind of chat and ownership.

Today the test for ChatActivity opens a conversation by its id, as startWithTarget does. After the messages appear, it reads the toolbar menu. It waits until menu_report_user becomes visible and then asserts that menu_participants, menu_participants_add and menu_participants_remove are hidden. That is a negative check on a single private chat. It says nothing about a group, nothing about delete versus leave, and nothing about items that should not be there but are not in that short list. So the menu's behaviour per kind of chat is mostly unpinned.

Opening by id is also not the path where a chat's kind and owner are known up front. To cover kinds, I want the chat opened from the messenger list. On the main screen, tapping roundedImageView starts SingleFragmentActivityNew with the conversation list. Tapping a row's container then starts ChatActivity for that conversation. The backend stub can answer /api/conversations with two entries. The first is a private chat with ben.kurz that p-2 owns, and the logged-in member is p-1. The second is the group "Leg day crew" that p-1 owns. Together they cover both kinds and both sides of ownership in one setup.

I drop the menu part from the existing by-id test. It keeps what it is good at: the title, the day header, the messages, and the POST of a sent text. The class comment changes to say the menu is checked for chats opened from the messenger. I also switch the ad-hoc java.util.List to an imported List.

For the assertion I compare the full ordered list of visible item titles with an expected list, using assertEquals. I prefer this over checking single ids because it catches extra items as well as missing ones. For the private chat the expectation is View profile, Leave conversation, Block user, Report user. For the group it is Delete conversation, Remove participants, Participants, Add participants. The order follows the menu's item order, so a reordering would also fail the test. That is a bit strict, but acceptable. Visibility is probably set after the conversation loads, so I poll with Member.idleUntil, rebuilding the list each time until it equals the expectation. Then I assert equality, so a failure message shows what was actually visible. A small helper does this per row: find the child in the RecyclerView whose texts contain the row label, click it, build the started ChatActivity, and collect the titles.

That helper only finds rows the RecyclerView has actually laid out. Robolectric's default screen could be small enough that the second row is missed, so I set a fixed qualifier of w411dp-h891dp on the class. Opening the main screen also leaves app state behind. I add an @After that calls Member.closeApp, so that the two tests do not affect each other. Before the menu checks, I wait once until both "ben.kurz" and "Leg day crew" appear in the list, so that the row lookup cannot run against an empty list.

One thing still needs a look before relying on this: whether ChatActivity already computes these items from the conversation's type and owner when opened from the list. If it does, the test simply pins down current behaviour. If not, the test will show exactly which items are off for which kind of chat.